The out-of-bounds interception check for a modifier node always answers false, even when one of its pointer-input nodes says it wants out-of-bounds events. Those nodes therefore never receive such events. The check should report true as soon as any visited pointer-input node intercepts them.

In interceptsOutOfBoundsEvents, the loop walks the node and, for nodes whose kindSet has bit 0x10 and that are a DelegatingModifierNode, follows their delegate chain. When it reaches a PointerInputNode it calls interceptsOutOfBounds(), but it throws the result away. The method's own doc comment says the result is always false. Any node that asks for out-of-bounds events is ignored. The fix is to check the return value and return true right away on the first node that intercepts. That short-circuit matches the "any" meaning and avoids walking the rest of the chain. I also have to update the doc comment so it describes the new behaviour.

The delegate traversal stays as it is. The method probably still ends with false when no node intercepts, but I need to check the end of the loop to confirm that. One test should build a delegating node whose second delegate intercepts and expect true. Another should use a plain PointerInputNode that returns false and expect false. A third should show that a null node still returns false.